Preference helper's font size string is no longer readable as a property. It is now a regular method, while the other settings (night mode, highlight, pinyin display, font text) are plain properties. This fragment still reads `preferenceHelper.fontSizeString`, so it no longer compiles. The listen-and-choose-audio screen must build again and keep behaving as it does today. Each option row should still get the user's chosen font size when it is built or rebuilt, and should pick up a new size when the setting changes. Nothing users see should change.

This fragment reads the font size string from `preferenceHelper` in five places. Four are the `itemView.setData(...)` calls that build each choice row into `linearType4`. The fifth is `initTextSizeFlowLayout`, which returns early unless `hasInitializedRootView` is set. After that check it pushes the value into every entry of `listViewChooseType4` through `updateFontSize`. All five use the `fontSizeString` property syntax. The helper now offers this value as the method `getFontSizeString()`, so those references no longer resolve. The neighbouring arguments `highLightVocabulary` and `isNightMode` are still read as properties, which fits how the helper exposes those.

The fix is to call `getFontSizeString()` at each of the five sites. I could cache the value in a field, or read it once at the top of the block that builds the rows. I don't want either. A cached value could go stale, because `initTextSizeFlowLayout` exists to re-read the setting after the user changes it. Reading it fresh each time keeps today's behaviour. The early return in `initTextSizeFlowLayout` stays as it is. I'm also not touching the other `setData` arguments.

Other places need the same update. `ReadSentenceChooseTextFragment` passes the value into both of its adapters and into its `updateFontSize` path. `TabExplainFragment` passes it into each `stringToTitle` call that loads the web view. `ReadChooseCorrectMultiQuestionFragment` also moves its other reads to property access, such as `fontText`, `pinyinDisplay`, `fontSize` and `isNightMode`. Any remaining `fontSizeString` reads elsewhere in the project still need a search. The main check is that the project compiles. Beyond that, a test or manual check should confirm two things. Rows built on this screen use the stored font size. Changing the size and then calling `initTextSizeFlowLayout` updates every row in `listViewChooseType4`. Before the root view is ready, that call should do nothing.